The recommended-friends screen no longer builds. The suggested-friends code it depends on has moved to new names: the adapter, the list model, the presenter's listener interface, the adapter's fields, the empty-view message setter and the grid span lookup. The activity still refers to the old ones. I want the screen compiling again on the current API with no change in what users see: the same two-column grid, the same empty-state messages and buttons, search, card removal and closing, and the same filtered result handed back when leaving the screen.

Today the activity extends a plain CommonRecyclerActivity and implements RecommendFriendsAdapter.FriendsItemClickListener. It builds a RecommendFriendsAdapter and a presenter over SuggestedFriendsModel. It sets the grid span lookup through a property called K and fills the empty view with setMessage2. Whenever it talks to the presenter it casts viewListener to SuggestedFriendsView.ViewListener, and it reaches into the adapter through impressionTracker and contents?.list. None of these names fit the suggested-friends code any more. The presenter now takes a SuggestedFriendsView and a SuggestedFriendsListModel and implements SuggestedFriendsView.SuggestedFriendsEventListener. Its contents object exposes items, and its list-capping method is filterSuggestions. The empty view's setter is setMessage, and UserBlockActivity switches to it as well. So the root problem is a rename the activity was never brought in line with.

The fix is a straight move to the new names, with no change in behaviour. I parameterize CommonRecyclerActivity with SuggestedFriendsView.SuggestedFriendsEventListener and have createPresenter return that type. The presenter is built from this and a fresh SuggestedFriendsListModel. The activity becomes a SuggestedFriendsAdapter.FriendsItemClickListener. The friendsAdapter getter casts to SuggestedFriendsAdapter, and createAdapter builds one. The impression tracker goes in through mImpressionTracker, and list access goes through mSuggestedFriendsContents?.items. The grid uses the standard spanSizeLookup property instead of the unclear K.

With a typed base class, the explicit casts on viewListener are probably unnecessary now. I still keep them and only change the target type to SuggestedFriendsEventListener. That keeps the edit mechanical and the risk low, and the casts can come out separately once I confirm viewListener is really typed by the generic parameter. I don't want to mix a cleanup into a build fix.

The behaviour to keep is spelled out in the existing comments, and it should be checked against the new list model. The empty view still branches on whether a stored account is a Talk user. A Talk user gets the invite button with ClickDispatcher; everyone else, including the no-account case, gets the settings button with SettingClickListener. A missing "suggest_friends_list" extra still becomes an empty string before onSearchQueryChanged. On back press the activity posts a RESET SuggestedFriendEvent only when the adapter has a list and hasSearchResult() is true. That event carries filterSuggestions' output, which the presenter caps at 30 and returns as a sublist view of non-empty input. showFriendCount still uses its argument as a position for removeAt, notifies only when something was removed, and finishes when the list is null or empty. The update handler still redraws only the first item whose id matches event.count.

Other things need a look. The adapter's field names need confirming. The two-column SafeGridLayoutManager must accept spanSizeLookup the same way it accepted K. SuggestedFriendsListModel keeps its own friends list, while the activity mutates the adapter's items directly, so I should check those two lists don't drift apart after a removal. Any other screens still using setMessage2 or the old listener name will break the same way.

A test should pin down several things. The presenter created must be a SuggestedFriendsEventListener backed by a SuggestedFriendsListModel. Both empty-state branches must show the right strings and listeners. The search query must default to "" when the extra is missing. The RESET event must be posted only when hasSearchResult is true, and must contain at most 30 items. showFriendCount must remove the right position and finish once the list empties. The count-matching update must touch only the first matching item.